The project does not build. The non-zero branch of DisposableEffectHandle's cleanup calls navigation-compose's dialog navigator state and its transition-complete method, and neither is public, so compilation fails. The project needs to compile. Kind 0, the HomeViewModel and lifecycle cleanup, must keep working exactly as it does today. The dialog cleanup code should be kept for reference rather than deleted.

Kind 0 of DisposableEffectHandle's dispose cancels the HomeViewModel job, sets it to null and removes a LifecycleWatcher from the owner's lifecycle. Every other kind is navigation-compose's DialogHost cleanup. That branch casts target to NavigatorState, calls state().complete(entry) on it with the owner cast to a NavBackStackEntry, and removes the entry from the SnapshotStateList in extra. The navigator state and that complete call are internal to the library, so this branch cannot compile. I also notice that LifecycleWatcher is used in kind 0 but never imported. I am adding its import as the LifecycleEventObserver alias.

Making those internals reachable is not an option from app code. Instead I am moving the dialog branch's lines unchanged into a separate file that stays out of the build. The remaining else branch throws an UnsupportedOperationException that names the internal call. A throw is loud, whereas quietly doing nothing would leave dialog entries stuck. The NavBackStackEntry and SnapshotStateList imports go with the moved code. The header comment should say what the other kinds now do. A test should check that kind 0 still clears the job and removes the observer, and that any other kind throws. Other callback files need the same treatment, and the README probably needs a note about the excluded file.